Several Robolectric test classes each carry their own copy of the steps for sending an event from the home screen: pick a position in the event spinner, idle the main looper past the Send button's two-second guard, then click Send. EventTest has a private helper for it, and EndShiftTest, ReportScreenTest and ServerCommandsTest spell it out inline. Likewise, writing a registered device's preference record is repeated in the officer launch helper and in HomeScreenStartTest. These copies should collapse into shared test-host helpers, so that a change to the guard or the view ids needs fixing in one place only.

In EventTest a private send(int) helper casts the view at R.id.spinner_list to Spinner and calls setSelection(position). It then runs idleFor(Duration.ofSeconds(3)) on the main looper, with a comment explaining that this gets past Send's two-second guard, and finally clicks R.id.btn_Send cast to Button. EndShiftTest repeats these three steps inline. ReportScreenTest's fromEvent and ServerCommandsTest repeat them too, except that they call performClick on the plain view without the Button cast. The duplication is the whole problem. If the guard interval, the view ids or the selection behaviour ever change, four files drift apart.

The tests already route shared setup through Host: launchWithOfficer, startShift, press, dialog. So I'll add a public static Host.sendEvent(HomeScreen, int) that does select, idle three seconds, click. The doc comment carries the reasoning about the guard that the inline comments used to hold. I'm dropping the Button cast because performClick is defined on View. Keeping send as a private method in EventTest and copying it into the other tests would just keep the duplication.

Each caller then becomes one line. In EventTest the imports for Button, Spinner and Duration go. Looper stays, because the dialog test still idles the main looper after the follow-up click. ServerCommandsTest no longer needs shadowOf, Looper, Spinner, R or Duration, so I'll trim those. EndShiftTest loses Button and Spinner, and I need to check that its other imports are still used. The same sweep covers the preference record. launchWithOfficer and HomeScreenStartTest both insert an identical PreferenceDB row keyed on "AD00000A00001234". That can go through Host.registered(id), which returns the Application. HomeScreenStartTest then drops its PreferenceDB import. I still need to check that registered in Host writes exactly the same fields the inline copies did.

One edge case matters. launchWithOfficer sets robolectric.useRealSpinnerSelection, so each setSelection fires its own selection event, and sendEvent depends on that just as the inline code did. The behaviour of every test should be unchanged. The existing assertions already pin it down: the DAR gains its "Event; ..." lines, the right report type is started, the lunch banner text changes, and the upload queue and tracking messages are hit. No new test is needed. The point is that each test still passes through the shared path.